Preference and database calls across the app pass a bare 0 as the access mode, for example getSharedPreferences("flag", 0). Readers have to know or guess that 0 means private. These calls should spell out the private mode by name, so the intent is plain, with no change in behaviour.

In this activity, the subject id comes from getSharedPreferences("flag", 0). When a category is tapped, its id is saved through getSharedPreferences("cflag", 0).edit() and commit(). The literal 0 has the same value as Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at run time: the same preference files, keys and commit() behaviour remain. It only makes the intent readable and stops a later reader from wondering whether another mode was meant. This is better than adding a "0 - for private mode" comment at each call, the way a few places do now.

The same cleanup runs through the other activities, fragments and adapters that read "flag", "cflag", "eflag", "eeflag" or "aid", and through the openOrCreateDatabase calls. Where a file lacks an import of android.content.Context, it needs one. This class probably already imports it, but I still need to check. No behaviour test is needed. A build is enough, plus a quick check that the selected subject name and category id still flow between the screens.